The module definitions for agent detail build their registration keys through a key helper on `ModuleDsl`. Sibling modules call the same helper under different names, either `definitionKey` or `indexKey`, and import `ModuleDsl` from different packages. The Koin library already provides a standard function that builds a definition key from a primary type, qualifier and scope qualifier. Every module should build its keys with that one library function, so that keys stay consistent across modules and registration does not rely on a local wrapper. Registration behaviour must stay exactly as it is today.

In this module, three factory definitions are registered through `DefinitionRegistrar.register`: `AgentDetailUsecase`, `AgentDetailViewModel` and `GantiAgenViewmodel`. All three share `rootQualifier`, `Kind.Factory` and an empty secondary-types list, and each passes `false` as the last argument. The key for each comes from `ModuleDsl.definitionKey(primaryType, null, rootQualifier)`. Other modules build the same kind of key with `ModuleDsl.indexKey`. These wrappers are imported from `dsl`, `didsl` and elsewhere, and they differ by name from module to module. Keeping that wrapper layer means several ways of building the same key. If any wrapper drifts from Koin's own key format, definitions could be stored under keys that lookups never find.

I am switching every call to `BeanDefinitionKt.indexKey` in `org.koin.core.definition`, with the arguments unchanged. I am not unifying on one of the local `ModuleDsl` names, because that would leave a wrapper the library makes unnecessary. Here I only add the Koin import and replace the three call sites. Whether this file still needs its `ModuleDsl` import for anything else needs a look. The sibling modules drop it, and if nothing else here uses it, I should remove it too so no stale dependency remains. The registration helpers stay as they are (`DefinitionRegistrar`, `DefinitionHelper`, `DefinitionMappings`, `DefinitionRegistry`); only the key source changes.

The main risk is whether `definitionKey` and `indexKey` produce identical strings for the same type and qualifiers. If they do not, lookups elsewhere might not match. A test should load this module, resolve each of the three types, and check that a fresh instance comes back per request, since they are factories. It should also check that registering a second definition with the same type and root qualifier still clashes, as the `false` flag intends.